When backing up or restoring the database fails, the screen shows the normal "done" confirmation anyway, because the error only reaches the log. The user should instead see an error message, so nobody trusts a backup or restore that never happened.

In ExportActivity, both the backup handler and the restore handler wrap their file work in a try that catches Exception and only calls Log.e. Execution then continues to the opDone builder, so a failed copy looks exactly like a good one. I will have each catch block show an AlertDialog in DialogTheme with its own message, an OK button and the error title, and then return before the success dialog is built. A single shared message would be simpler, but separate backup and restore texts tell the user which operation failed. The new message strings probably need adding to the resources, and the PDF write path in InvoiceDetailActivity gets the same treatment.

For the test, I will extend the existing failure scenario in ExportActivityTest, which already checks the missing-import-file message. After that check, it triggers restore_db, confirms it, and expects the restore error text. Then it deletes external("db"), triggers backup_db, confirms it, and expects the backup error text. I expect that deleting that file is what makes the backup fail in this setup, but I still need to confirm this against the fixture.